The chat screen test suite does not cover how an open conversation reacts to things that happen outside the user's direct input. Today nothing confirms that a message arriving while the user has scrolled back through history is appended with a "new message" count, that a failed image can be re-sent, or that bus events for chat background, message removal, full list refresh and externally stored messages reach the open chat. A regression in any of these would go unnoticed. I want one Robolectric test that drives these paths on a live chat and checks the visible results.

The suite already has helpers for this kind of scenario: `receive` stores an incoming message, `open` launches the chat for a talker and type, `list`, `shown` and `last` read the RecyclerView and its adapter contents, `text` reads a view's text, `file` makes a path, and `idle` drains the looper and schedulers. The avatar-click test just before the new one uses them the same way. Nothing currently checks what the screen does after it is open and the user has moved away from the bottom, or when state changes through RxBus instead of through views.

I start by seeding twenty received messages for c_201 with type 52, opening the chat and scrolling far upward with `scrollBy(0, -100000)`. After idling I expect 22 entries in `shown`. I take that count from the loading behaviour and do not try to explain here how it splits into messages and other rows. Then a fresh "新来的" message arrives. It has to become the last item, and the `chat_new_count` view has to read "1条新消息", because the user is not at the bottom and the screen should signal the unseen message rather than jump to it.

The failed-send path is the least direct one. I put an image path into `et_input_text`, delete the file, then confirm the dialog through `btn_ask_ok`. With the file gone, the send should fail, and I check for `getSendStatus()` equal to 3. Next I write a real 2×2 PNG to the same path so that a retry has something to upload, and post a `ContinueUpLoadEvent` carrying the failed message. The expected outcome is that the adapter no longer holds the old msgId (`indexOf` returns -1) and the new last message has status 2. So the retry replaces the failed row instead of updating it in place. That is the behaviour I want pinned down, because a duplicate or a lingering failed bubble would be the visible bug. I write the PNG with `Bitmap.compress` instead of an empty file because an upload path probably decodes the image.

The remaining checks go through RxBus in order. A `ChatSetBgEvent` with the photo path should leave the list with a non-null background. A `RefreshChatActivityEvent` of type 3 carrying the first shown message should take it out of the adapter. A bare `Intent` with `refresh_chat_list` true should reload the list, and after idling I expect 15 entries, which suggests the reload returns to a fresh page instead of keeping the scrolled-back history. Last, I build a message with `TNMessage.Builder` using the failed message's body, set type, talker and my feed id, store it through `ChatBaseModel.addChatMsg`, and send a type 1 refresh event. It should then show up as the last message. This covers a message written by some other component and announced only through the bus.

The background event and the two `RefreshChatActivityEvent`s are sent without idling, and I assert on them right away. That assumes those subscribers deliver on the main thread synchronously under Robolectric. I still need to check each subscription's scheduler. The reload intent does get an `idle()` because it probably reloads from the database asynchronously. I keep everything in one test because each step depends on the state left by the one before: the failed message, the recreated file, and the shown list.

No production code changes. The test only needs new imports: `Bitmap`, `FileOutputStream`, `assertNotNull`, `RxBus`, and the three event classes `ChatSetBgEvent`, `ContinueUpLoadEvent` and `RefreshChatActivityEvent`. `Arrays` is probably imported already with the other `java.util` classes, but I need to confirm that.